When a Twitter login fails, the game gets the failure callback twice, and a cancel event is tracked along with the fail event. Each failed Twitter sign-in should record only the fail event and report one failure. Duplicate callbacks skew analytics and can make game-side handling run twice.

In TwitterChannel's login-result switch, case 1 (failure) tracks XGLoginTwitterFail and calls mLoginCallback.onLoginFailed with code 9999 and the network error string. It has no break, so it falls into case 2. That case tracks XGLoginTwitterCancel and, per its comment, reports the same 9999 code and text. The existing comment even says the fall-through is on purpose, but the result is one real failure showing up as a fail plus a cancel, with two onLoginFailed calls. The fix is a break at the end of case 1 and a comment saying a failure reports once. I could instead add a guard against repeat callbacks, but the fall-through is the cause. A break fixes it, and case 2 (the real cancel) keeps its own tracking and callback.

ThirdPartyLoginTest has to change too. Its old comment says the failed Twitter web login is reported twice. I'll add a case where the TwitterWebLoginActivity page fails to load through onReceivedError, on top of the existing back-press. Then I'll assert that the back-press and the load error each add exactly one "tp3fail:twitter:9999" event next to the other channels.